The save test in SaveTest reads the written JPEG back through a hand-managed FileInputStream. That adds an extra import, a checked-exception signature and try-with-resources noise to an otherwise simple check. The test should read the saved file more directly while still asserting the same things.

Right now onlineTheJpegIsWrittenAndSaveOpensOnceAfterTheAdAnswers declares throws Exception. The only reason is that it opens a FileInputStream on AppConfig.savedPath inside try-with-resources and passes the stream to BitmapFactory.decodeStream. BitmapFactory.decodeFile takes the path directly and does the stream handling itself. Using it lets me drop the FileInputStream import and the throws clause, and the decode becomes a single line. I'm keeping decoding through BitmapFactory rather than switching to some other reader, because the assertions compare the bitmap's width and height to the fl_Main canvas.

One edge case matters. decodeFile returns null when the file is missing or can't be decoded, and it does not throw. A missing file would therefore surface as a NullPointerException at jpeg.getWidth() rather than a FileNotFoundException. That still fails the test, so I accept it. Everything else stays the same: the checks on the parent folder, the Photo_ timestamp name pattern, and the dimension asserts against the canvas.